With delayed sending turned on, a reply that I delete from the thread during the delay still goes out once the delay ends. The bubble disappears, so it looks cancelled, but the recipient gets the text anyway. Deleting a message that is still waiting should stop it from being sent. That makes deletion work as a quick way to take back a reply sent by mistake, which is a main reason people turn the delay on. A send should be skipped only when everything it put into the thread has been deleted. If any part of it is still there, it should go out as it does today.

Right now, sending from the thread inserts a "sending" row through DataSource.insertSendingMessage for the attachment, if there is one, and for the text, if it is not empty. It then queues a PendingSend that holds the context, conversation, text, attachment and mime type. When the delay is up, runSendTask copies pendingSends and hands each entry whose conversation has phone numbers to SendUtils. The entry has no link back to the rows it created, so deleting a bubble during the delay does not affect what runSendTask sends. That is the bug.

I'll keep the return values of insertSendingMessage, which I take to be the new message ids, and store them on PendingSend as a list, using listOfNotNull so a text-only or attachment-only send carries just its one id. In runSendTask, before building SendUtils, I'll check each id with DataSource.getMessage and skip the send when none of them still exist. I chose to re-check the database at send time over the other option the code suggests: having the delete action reach into pendingSends and remove entries. Deletion probably runs through the generic message function bar, far from SendMessageManager, and the database is already the source of truth for what the thread shows. The "none exist" rule is deliberate. A combined text-plus-attachment send is a single SendUtils call, so if only one of its two bubbles is deleted, the whole thing still goes out unchanged. I'm not trying to split it here. I'm assuming getMessage returns null for a deleted row. That needs confirming, as does whether insertSendingMessage really returns a non-null id in every case.

The test should turn on delayed sending through the pref_delayed_sending setting, send a short reply, long-press its bubble, and pick Delete from the function bar. It should then advance the main looper past the delay and assert that ShadowSmsManager recorded no sent text. That pins down both that the id is captured and that runSendTask respects it.